The prescription order test advances past photo upload and checkout by clicking a button and following the next activity straight away. Compressing and sending photos takes longer than one quiet spell, so the next screen may not have started yet and the test can fail. The test should wait until the app actually opens its next screen before following it.

Right now PrescriptionOrderTest taps next_btn and makeOrderButton with AppStart.click, which clicks and then follows whatever activity the app has started. After picking two photos, the app compresses and uploads them. That can take several settle passes before checkout is launched, so following immediately can find nothing or the wrong screen. The same timing problem shows up in the new Wasfaty and monthly upload tests I am adding.

Rather than putting retries into AppStart.click, which other tests share, I want a Patient helper, clickThrough. It performs the click, settles repeatedly until Robolectric's application shadow has a next started activity to peek at, then follows it. A bounded until loop fails with an assertion instead of hanging. Both steps in this test switch to it. The test's assertions stay the same: the address appears on checkout, the confirmation text appears, and the order is on the server.